When the agency goods endpoint returns a product whose first-level category field holds several ids joined by a comma, such as "1026,1028", the "普通订货" tab on the promotion package list does not show that product. Such multi-category goods should be listed like any other, so agents can order them.

The stubbed response sends goods_cat_id_first and goods_cat_id_second as comma-joined id strings instead of a single id. The test sets up exactly that case. It stubs GET /api/agency/goodses with one product whose first-level ids are "1026,1028", routes to /ck/promotion_package_list, taps "普通订货" and expects "轻体代餐奶昔" in the page text. The category fields are probably parsed or matched as one id somewhere in the goods model or the list filter. The comma-joined value would then fail to parse or fail to match, and the item would be dropped silently. I still need to find that spot.

The test must show the item is listed, not just that the page loads. The assertion message is the full page text, so a failure shows what did render. Only this test file changes here, so the test records the expected behaviour: a comma-joined category value must not hide the product.